The check-in confirm screen crashes when the flight info response comes back with empty or null data. Gson then yields no object, and the code reads its flight list anyway. It should show the no-data state instead of crashing, so users can still use the screen.

Right now the success handler serializes baseBeanCommon.getData() to JSON and parses it into a FligtInfoListResp. It clears observableList and then dereferences fligtInfoListResp.flightInfoVos straight away. When the server sends null data, toJson gives "null" and fromJson hands back null. The field access then throws a NullPointerException inside the callback. The existing guard already covers a null or empty flightInfoVos, so the only gap is the response object itself.

The smallest fix is to put a null check on fligtInfoListResp in front of the existing condition. That way a null response falls into the same else path that an empty list already uses, which probably shows the no-data view. That path's exact behaviour still needs a look. Bailing out early would skip the shared handling that follows the list clear, so folding the check into the condition is better.

A test should pin down three cases. Null data must not crash. Null or empty data should end in the same state as an empty list. A normal list should still fill observableList.